If I leave the home screen and come back to it within a few seconds, for example by opening the news section from the home grid and then tapping the home tab, the image carousel on the new home screen never moves. It stays on its first image. Every home screen should rotate its images, however soon it is reopened.

The carousel is driven by AdvHandler. Its other state (isStop, waitFlag, waitTotal, totalItem) belongs to each handler instance, but isStarted is a private static boolean. That makes it shared by every handler in the process. The first home screen sets it to true. When a second MainActivity builds its own handler, the guard probably still reads true, so the new gallery never gets its rotation going. The previous handler probably clears the flag only once its own wait has run out, which would explain why only quick returns are affected. The fix is to make isStarted an ordinary instance field so each handler tracks its own start. I could instead reset the static flag when the old screen stops, but that depends on the order in which the old screen tears down and the new one is created. That order is fragile, and it still leaves one flag for several screens. I still need to check that nothing relies on the flag being shared across activities.

The test should follow the user's path. Launch the app until MainActivity appears, click grid item 2, then follow to the news screen and tap main_tab_img1. It should then check that the followed activity is a MainActivity and that its main_ImageGallery starts at position 0. Finally it waits with AppHost.waitFor(12, …) until the selected item becomes 1. That last wait is the real assertion: the reopened home's carousel turns to its next image. The test needs the Gallery import.